The activity's onCreate still wraps each findViewById result in an explicit cast to AdView, ProgressBar or WebView. Those casts are redundant and trip lint and IDE warnings. Remove them across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In neeew.onCreate the banner, progress bar and web view are each fetched with findViewById and then cast to their field type. With the current AndroidX/AppCompat setup, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. Dropping them keeps the same fields assigned from the same ids. The loadAd call, the JavaScript setting and the SinglePageClient setup stay as they are.

I'm deliberately not touching the local adRequest that hides the field of the same name. Its comment already documents that. The same cleanup goes into the sibling activities and MainActivity, which also has redundant int casts on putExtra. A test should do no more than confirm the build compiles and each view is still non-null after onCreate.